The album picker's mapper still builds album items with the old field names `index` and `firstImageUrl`. These no longer match the renamed `AlbumItemData` properties, so the code stops compiling. Album items need to map to the current model, with behavior unchanged.

Right now `AlbumItemDataMapper` creates `AlbumItemData` in two places. One is the per-album loop, where `currentIndex` starts at `albums.size` and goes up for each album. The other is `getRecentAlbum`, which uses `FIRST_ALBUM_INDEX`, the count of all photos, and the first photo's URL as its cover. Both pass the values as `index` and `firstImageUrl`. The model now names them `id` and `imageUrl`. The same rename is going on elsewhere, in the section-list code, where properties are being moved to new names.

I only rename the named arguments. I leave the values alone: the counter, `String.format(countFormat, ...)`, and `photos.first().url`. I don't keep adapters or aliases for the old names. One edge case stays as it is: `first()` throws if a photo list is empty. I still need to check the picker adapter and any other callers that read `index` or `firstImageUrl`. A mapper test should check that the recent album gets `FIRST_ALBUM_INDEX`, that later albums get increasing ids, and that `imageUrl` is each album's first photo.